The transaction screens need two simple text dialogs, one for entering a new value and one for editing a value. Each shows a field: Save passes the typed text back to the caller and Cancel dismisses. Today each caller would have to build its own.

Right now this class only holds thin static helpers, such as createSemanticColors, which hands its arguments straight to FormHelpers.switchColors. There is no entry point here for a text-entry dialog. I want the input and edit dialogs to follow that same thin-delegate style. Each takes onDismiss, onConfirm, a composer and a changed flag, and forwards to InputDialogs.textInputDialog with an empty title and empty initial text. I prefer this to building the dialog locally from UiWidgets buttons, the way the end of ListScreens does, because one shared dialog keeps the Save and Cancel behaviour the same everywhere. The same wrapper pattern is also going into AppUiUtils and ListScreens as prompt and picker dialogs.

There are caveats. The title is empty, so nothing on screen tells the user what they are entering. The caller's changed value is ignored, and 0 is passed in its place. What the literal true, 0 and null arguments control is unclear, and that still needs a look. A test should check that Save delivers the field text to onConfirm, that Cancel invokes onDismiss, and that both dialogs behave identically.